The class TaggedHolder refers to things that do not exist. Its remote API import points at a type with no `fetchSix` method, so `fetchRemoteSix` cannot compile. It also implements an interface, `o1`, that cannot be resolved. The file should build again, with `fetchRemoteSix` calling the real places autocomplete endpoint. Its signature and its result handling should stay as they are.

Today `fetchRemoteSix` casts `value` to the `RemoteApi` type imported from `app.remote` and calls `fetchSix` with url, lat, lng, the two semi-axis values and `fast`. It wraps the response in `ResponseHandler` and calls `toResult()`. That import and method don't line up with the service that actually serves this call. The places service in `app.data3.PlacesApi` exposes it as `autocomplete`, with the same six arguments. The bare `androidx.appcompat.widget.o1` import also doesn't resolve to a usable type. The class lists `o1` as a supertype next to `k3_2`, the aliased Toolbar `OnMenuItemClickListener`, so it needs a real interface.

I could rename every use site, but that touches more than needed. Instead I alias `PlacesService` as `RemoteApi` and alias `ActionMenuView.OnMenuItemClickListener` as `o1`. That keeps the class header and the cast intact, and only the method name in the call changes. I still need to check that `autocomplete` returns something castable to `Response<*>`, since the mapper relies on that. I also need to check that TaggedHolder already provides `onMenuItemClick` in a form that satisfies both listener interfaces. A test should mock the places service and confirm all six arguments pass through in order and the mapped result comes back.